The weekly ranking screen's view model still returns the old response types for the weekly ranking, the leaderboard and the user's score. The API package now uses different response classes. The view model should hand out the current types so that it compiles and the weekly fragment can read the user's rank, points and per-week points from them.

WeeklyViewModel has three methods that pass the repository's LiveData straight through. getWeeklyRanking(week) forwards the week unchecked and is typed as WeeklyRankingResponse. The leaderboard getter is typed as LeaderBoardResponse and the user-score getter as UserScoreResponse. The repository now probably returns PredictionStatsResponse, RankingResponse and RankResponse for these calls. The fragment reads data.rank and data.point from the user score, and data.points from the weekly ranking. The only fix needed is to retype the three Resource wrappers and their imports.

I keep the method names as they are, including the odd $Perspolis_v1_3_14_ProductRelease suffixes, because the Kotlin fragment calls getUserScore by that exact backticked name. I am not adding any mapping layer here, since each method is a pure pass-through and wrapping would only duplicate the repository. I still need to check that ApiRepository's signatures match these types and that no other caller still expects the old classes. A test should check that each getter returns the repository's LiveData unchanged, and that getWeeklyRanking passes the week value through as given.